The audio files tab misbehaves in three ways. Deleting a selection can change the list while the screen is still drawing it, which can crash or show stale rows. Each time the tab's view is rebuilt, another reload listener stays attached to the activity, so one reload signal triggers several reloads, and listeners outlive their views. If the tab is already visible before its view exists, the first visible page never loads, or the load runs before its views are ready. The tab should delete cleanly, keep a single live listener, and always load when shown.

In AudioFilesFragment the delete task's doInBackground does two things for each selected file. It removes the file from `files`, the list the adapter reads, and then deletes it from disk. The removal happens on a worker thread while the RecyclerView may be binding rows from the same list on the main thread. The adapter is only told about the change later, in the post-execute step. That is a cross-thread mutation of adapter data, which can lead to inconsistency errors or concurrent modification. I keep the background step limited to disk deletion. In the main-thread step, after the progress dialog is dismissed, I call `files.removeAll(selectedFiles)` just before `notifyDataSetChanged`. This relies on `File.equals` comparing paths, which the sibling VoiceNotesFragment comment also assumes. The old comment about the index staying valid no longer applies, so I replace it.

setupViews registers an anonymous BroadcastReceiver on the activity for the reload action on both API branches. Nothing ever unregisters it. Every time the view is recreated, one more receiver piles up on the activity, and each one calls loadFiles, including for views that no longer exist. I could register in onCreate instead. But the receiver's loadFiles probably touches the views, so tying its life to the view is the better fit. I store the instance in a `reloadReceiver` field on both branches. In a new onDestroyView I unregister it when it is non-null and then clear it. The null check covers the case where setupViews skipped registration, probably because there was no activity.

The third problem is the visibility hint. setUserVisibleHint(true) calls loadFiles unconditionally. With a ViewPager the hint can arrive before onCreateView. At that point progressBar and the adapter probably do not exist yet, so the load either fails or does nothing useful. After that, nothing triggers a load when the view does appear. I guard the visible branch on `progressBar != null`, since setupViews assigns it first. In onCreateView, after setupViews, I call loadFiles when getUserVisibleHint() is true. That way the page that was shown before it had a view still loads. The hidden branch stays as it is: it already null-checks the adapter before stopping the player, and it calls finishActionMode.

The same three patterns probably exist in the sibling fragments. VoiceNotesFragment needs the same delete fix and receiver field. DocumentsFragment and MediaGridFragment need the same load on view creation. Their guards are based on context rather than progressBar, but the idea is the same. The comments on setupViews and setUserVisibleHint should say where unregistration and the deferred load now happen.

Tests should pin down four things. First, deleting several selected audio files removes exactly those rows, the count view updates, and no list mutation happens off the main thread. Second, after the view is destroyed and recreated, a single reload broadcast triggers exactly one reload, and a broadcast sent after onDestroyView triggers none. Third, calling setUserVisibleHint(true) before onCreateView does not crash, and the list loads once the view is created. Fourth, a hint of true after the view exists still reloads from disk.